Two problems in the lens image modifiers need fixing. The blue-corner color correction yields garbage shift values when no pixels fall in the blue region. The color-stretch path does its offset and multiplier math on 8-bit data, which loses precision. Some native OpenCV Mats are also never released, so memory leaks across repeated processing. The goal is correct results in the empty-region case and no native leaks.

In the blue-corner correction, `blueRegionMask` is built from a `mask` that is never released, although `blueChannel`, `blueThresholdImg` and the split channels are released. I release `mask` in the same place. After that, `Core.mean(hsvImg, blueRegionMask)` runs over a mask that can be empty. Then the mean values come back as zero, and subtracting 128 gives a large shift that pushes the a and b channels far off. I check `Core.countNonZero(blueRegionMask)` and use a zero shift when nothing is selected, so the image is left unshifted. The other option is to skip the subtract entirely, but a zero pair keeps the flow linear. `Double.ZERO` is probably an extension in the project, and I should confirm that it exists. A test should run an image with no blue pixels through this step and assert that the output equals the input.

In the stretch routine, `resizeRgbImg` stays 8-bit after the resize. So adding 0.0001 rounds away, and the later per-pixel math operates on integers. I convert it to `CV_64FC3` right after the resize so the epsilon survives. I still need to check that later code reading this Mat expects double data, for example the channel splits that produce `bgrList` and any code that indexes pixels. `bgrList` is never released after the multipliers are computed, so I release each entry next to `imMaxAll`.